The famous-place details screen extends a class named `c` and drives its toolbar through calls like `a(...)` and `g()`. These names are unclear and are not the support library's documented API. It should use the standard AppCompat activity and action bar calls, so it is readable, maintainable and builds against the library as documented.

Today `FamousPlacesListDetailsActivity` extends `android.support.v7.app.c`. In `setupToolbar` it passes the toolbar to `a(toolbar)`, gets an `android.support.v7.app.a` from `g()`, and calls `a(true)` and then `a("Famous Places Details")` on it. The intent is clear from context: install the toolbar as the action bar, enable the home-as-up arrow, and set the title. The names say none of that, and the overloaded `a` makes the last two calls look alike. I map each call to its meaning: the base class becomes `AppCompatActivity`, then `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The order stays the same, with the toolbar installed before the action bar is fetched, and so do the title string and the null check.

The same pattern appears in the list, metro and construction-phase activities. I rename the ad calls there the same way: `addTestDevice`, `loadAd`, `setAdUnitId`, `setAdListener`, and the `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` overrides. Each name must match the library's real method, or the overrides will no longer be called. A quick test should open the screen and check that the title reads "Famous Places Details" and that the up arrow appears.